When the SofProgrammer downloads a .sof file, it starts an external loader process but never releases that process's streams or the process itself. Every download therefore leaves OS resources such as pipes and handles open. Repeated programming should clean up after each run, whether the download succeeds, fails or is interrupted.

Right now I start the loader from createSofDownloadCommand and echo its stdout to System.out one byte at a time. An IOException during reading is logged as severe through the node's Logger. After that I call waitFor, and a non-zero exit code becomes an exception. Nothing closes the process's output or input stream, and nothing calls destroy. If waitFor is interrupted, or the read loop throws something other than IOException, the pipes stay open with no cleanup at all.

I'll put both the read loop and waitFor inside a try. Its finally closes getOutputStream and getInputStream and then calls destroy. The exit code is captured before the finally runs, and the check on it stays after the block. A try-with-resources on the input stream alone would still leave the stdin pipe and the process handle open, so I want all three released explicitly. The IOException logging stays inside, so a read failure still leads to waitFor. The other SofProgrammer variant needs the same restructuring so the two stay consistent. A test should check that the streams are closed and destroy is called on a zero exit, a non-zero exit and an interrupted wait.